When I switch away from the app during a film and come back, playback does not continue, because the player is gone once the activity stops. Leaving the app briefly and returning should resume the film where it was, and the player should be cleaned up only when the screen is truly destroyed.

Today onStateChanged switches on event.ordinal(). In the ON_STOP branch it records wasPlaying from player.isPlaying(), invokes the saved onStop callback, sets playWhenReady to false and then releases the player. A released ExoPlayer cannot be prepared again, so the ON_START branch has nothing usable when the activity comes back. The stop handling should save progress and pause without freeing the instance. I keep the save and setPlayWhenReady(false), call player.stop() in place of release, and move release() into a new branch for ordinal 5, ON_DESTROY. I also update the comment on ordinal order and the KDoc on PlayerLifecycleEffect to match.

This is the lightest fix. Rebuilding the player on start would mean re-wiring its state from outside this observer. Whether ON_START re-prepares a stopped player before using wasPlaying still needs checking. The test should play from a resume point, pause, stop, start and resume the app, and then check that player().isPlaying becomes true again.